In the article preview, link stripping is too aggressive. When an article's thumbnail or content contains more than one link, everything from the first link to the last one disappears, including the text between them. Tags that merely begin with "a", such as "<abbr>", also trigger it. Only the links themselves should be dropped. Separately, tapping the mode switch button or the reader becoming ready before an article is loaded should do nothing rather than fail.

Right now the preview strips links with the pattern "\\s*<a.*</a>\\s*". The existing comment already says it is greedy: it matches from the first "<a" to the last "</a>", so any prose sitting between two links is lost. There is also no word boundary after "a", so it fires on any tag whose name starts with "a", like "<abbr>" or "<aside>". I'll make the quantifier lazy and add "\\b" after "<a", so each link is removed on its own up to its nearest "</a>", and other "a…" tags are left alone. I'll update the comment to match. Because "." doesn't match line breaks without DOTALL, a link whose markup spans lines won't be caught. That was already true of the old pattern, and I'm not widening it here. A more structural approach, like going through HtmlCleaner, would be nicer, but a single regex tweak keeps the change small.

While in this fragment, I also see that the switch_mode_button handler and onReaderReady both go on to use `article` without checking for null. I'll return early in both places when no article is set. A test should check that text between two links survives, that "<abbr>" content is kept, and that both entry points are no-ops when there is no article.